The payment-order validation code calls Kotlin standard-library helpers directly: character comparison, set construction, prefix checks, delimiter splitting and the shared empty list. Related sources in the same build, such as the consent screens and the audio capture manager, now go through the project's own helper classes for the same operations. This file should be brought in line so it builds against the same helper set. The checkout-URL, hosted-payment and UnionPay checks must accept and reject exactly the same inputs as before, because any drift here changes which payments can go ahead.

The order validation has three gates. The first is a checkout-URL check that requires https, the checkout.stripe.com host, a port in the set of defaultPort and httpsPort, no user info, and a raw path that passes a prefix check and several contains checks. The second is a hosted check for api.huifu.com that splits the raw query into pairs, URL-decodes names and values, collects jump ids and then requires exactly one. The third is the UnionPay check, which tests serverMode against the set of "00" and "01". Both URL checks first scan every character and reject whitespace, anything at or below 32, DEL and backslash.

Today these gates reach for Intrinsics.compare, SetsKt.setOf, StringsKt.startsWith, StringUtils2.split and EmptyList.INSTANCE. The other sources that change alongside this file have already moved to the project's helpers. Charsets.UTF_8 becomes a10.a, setOf becomes aw2.g, the delimiter lookup becomes z23.C, and sortedWith becomes v20.N. This file is probably out of step with that helper set. I want it using the same entry points, so I'm mapping each call to its counterpart. wf1.b replaces the character compare, aw2.g replaces every setOf, g33.l replaces startsWith because g33.f already handles the string equality checks here, z23.K replaces split, and uo0.a replaces the empty-list fallback.

I'm keeping this to a one-for-one substitution and not rewriting the checks. For example, I could swap the set lookups for plain equality chains or compare the char directly with `<=`. Either would change the shape of the code for no gain and make it harder to confirm that behaviour is unchanged. The StringsKt.contains calls on rawPath and CollectionsKt.collectionSizeOrDefault and CollectionsKt.single stay as they are. Their counterparts in the helper set still need a look before I touch them.

The semantics have to match exactly. wf1.b(ch, 32) has to be a numeric comparison with compare's sign convention, so that `<= 0` still catches 32 and everything below it. aw2.g must build a set whose contains works on boxed Integers, since uri.getPort() returns -1 when no port is given and defaultPort has to cover that. g33.l has to take the same argument order and the false case-sensitivity flag as startsWith. z23.K has to honour the delimiter array and the limits of 6 and 2 the same way, so that a value containing the separator stays in parts.get(1) and a missing value still falls back to "". uo0.a has to be an empty Iterable, so that a missing query yields zero jump ids and the check fails as before. I'll confirm each helper's signature before relying on it.

Nothing else in this file depends on the old imports beyond these calls. Once the last references go, the imports for SetsKt, StringUtils2, EmptyList and possibly Intrinsics should be removed, but only after I check whether Intrinsics is still used elsewhere in the file. Two of the sibling files are changing the view-model type to CaptureViewModel, but this file doesn't reference it.

Tests should pin down accept and reject results across the boundaries. For the checkout URL, cover an https checkout URL on the default port, one with an explicit port outside the set, one with user info, one containing "..", and one containing a space or a backslash. For the hosted check, cover each of the four hostingh5 path variants, a query with zero, one and two jump ids, a URL with no query, and one with a fragment. For UnionPay, serverMode "00" and "01" should pass, any other value should return the invalid-parameters message, and a trade number that fails the pattern should return the same message.